A Totem of Freeze freeze currently ends early when the mob's chunk unloads, because the mob looks missing. The freeze should survive unloading and run out its timer once the chunk loads again. Also, mobs still loaded at server stop should get their AI back.

Right now the server-tick loop looks up the frozen mob with method_14190. If it gets null or a dead entity, it treats that as the end of the freeze: it removes the displays and drops the entry. A chunk unload looks exactly like a missing mob, so the freeze is cut short. I'll tell the two cases apart by checking the ice shell. If the mob and every one of its display entities are all absent, the whole group was probably unloaded together, so I skip the entry and leave it in place. A mob that is missing while some ice is still present still ends the freeze early. So does a mob that is present but dead. Checking only the mob's UUID can't separate unloading from despawning, which is why the displays matter here. The comment about the safety net needs to say despawned, not unloaded.

In SERVER_STOPPING, the displays are cleared but the mob keeps its AI disabled. I'll walk the entries, resolve the world from the entry's dimension, and call method_5977(false) on any loaded class_1308 before removing its displays. For tests: remove the mob and the ice, tick 300, re-add them, and check that the freeze still finishes on its remaining timer. Then assert that the other mob has AI enabled after the server stops.